The menu code reads backwards. `MenuScreen.setInGame(true)` shows the six main-menu items, and `false` shows the three resume items. The MIDlet's `startGame(true)` is called when returning to the main menu, from the splash screen, the high-score screen and the fight selection's Back key. `forwardEvent` only stores the fight screen. These names should be changed to say what they actually do, so that callers stop passing the opposite of what they mean. Behaviour stays the same.

In `MenuScreen`, the `inGame` flag and `setInGame(boolean)` pick the item set. When the flag is true, `setInGame` appends `mainItems`, which the class comments describe as the six main items. When it is false, it shows the three resume items. So "in game" is true exactly when the player is not in a game. The MIDlet's `startGame(starting)` forwards to `setInGame` and shows the menu. It is called with `true` from `SplashCanvas`, `HighScoreCanvas` and `FightCanvas`'s Back key, none of which starts a game. `FightScreen`'s soft keys call it with `false` to open the in-game menu. `forwardEvent(fs)` just calls `setFightScreen`.

I want to rename by meaning rather than invert the boolean, because inverting would touch every call site's literal and risk flipping behaviour. So the flag and setter become `mainMenu`/`setMainMenu`, and the MIDlet methods become `showMenu(boolean mainMenu)` and `setFightScreen`. Each caller keeps its existing literal. The class comment and the comment on `itemSelected` also need updating, since they name the setter. The `itemSelected` reset inside the setter stays as it is. Any other callers of the old names still need a look. A test should confirm that `showMenu(true)` lists the main items, `showMenu(false)` lists the resume items, and that every item set clears `itemSelected`.